WFOTA binary entries are stored in a generic window type whose fields (index, count, start, end) actually hold the id, CRC, offset and size. The session message and download code are hard to read and easy to get wrong. Give entries properly named fields, with the bytes on the wire unchanged.

Today the FOTA manager reads id, crc, offset and size from the binary header and builds a Window2 for each entry. Only the old doc comment in WFotaDownloadData records the mapping: index is the id, count is the crc, start is the offset, end is the size. WFotaSession.getData writes one byte for the entry count, then for each entry the index as a byte, end cast to int, and count as an int, all little endian. Reading entry.end and entry.count there hides that this is size and CRC. I add a small immutable WFotaEntry with id, crc, offset and size fields. A separate type suits this better than renaming Window2's fields, which other code probably still uses as a real window and which still needs a look.

The serialization must stay byte-for-byte the same: the id byte, then size as an int, then crc as an int, in that order. The casts of size to int and of id and list size to byte keep their current truncation. The producer in the manager and WFotaDownloadData.getEntry, isLastFragment and getData switch to the new field names. A test should build a known list of entries and check the exact little-endian byte array from WFotaSession.getData. It should also check that isLastFragment compares against size.